The extra-requirement row binding for the order filter screen reads and writes a map property on OrderFilterViewModel under a name that is out of step with the view model, along with sibling order-preference and delivery-filter bindings. Those bindings need to point at the view model's current properties again. The build should succeed, and the rows should behave as before: each row shows a check image from its entry in the map, and tapping a row toggles that entry. An entry missing from the map counts as selected.

Today the binding reads viewModel.extraRequirements in three places. In executeBindings it fetches the ObservableField, registers it in slot 0 and casts its value to Map<String?, Boolean?>. It reads the item's entry when bit 0x100 is set. The click handler copies the map, flips the item's entry (a missing entry defaults to true, so the first tap makes it false) and sets the new map. The sibling bindings are moving to other names: serviceTypeMap, weightFilter, getSizeFilter() and removeNet. So the view model properties were probably renamed, and this row now needs to use vehicleTypeSelections.

I am pointing all three reads at vehicleTypeSelections, and updating the class doc and the inline comments to match. I am not renaming the local variables (viewModelExtraRequirements, extraRequirements) or changing the bit list in the doc. The slot index, the dirty masks (0x2b and 0x100) and the toggle logic stay as they are. Keeping the change to the property access keeps the generated structure matching the other bindings. It also avoids reworking the registration bookkeeping, which depends on field indices. Using vehicleTypeSelections for extra requirements reads oddly next to the vehicle-type row, which reads vehicleTypes or vehicleTypeMap. I still need to confirm two things on OrderFilterViewModel: that this property is an ObservableField holding a map keyed by String, and that it really backs the extra-requirement list. The unchecked cast would only fail later if the type differs.

The other bindings that reference renamed properties have to change in the same pass. A test should check three things. The check image follows the entry for the item. A tap on an item with no entry leaves that item false in the view model's field, and a second tap sets it back to true. Because set is called with a new map each time, observers are notified. Swapping in a different view model should move the slot-0 registration so that changes on the old field no longer rebind the row.